Several layouts in the data binding mapper come back as the wrong binding class, so the screens that use them cannot read them. The page activity, the achievement fragment and the achievement, level, page and tutorial rows each get a binding that is not the type their screen or adapter expects, and two of them come from a separate `app.abacus.databinding` package. As a result these screens fail or show empty views. Every layout the mapper knows should produce a binding that its screen can use, with all of its view fields filled, and all bindings should come from one package.

Right now the mapper's switch returns, for `layout/activity_page_0`, a `PageBinding`. For `fragment_achievement` it returns `AchievementBinding`, for `row_achiev` an `AchievementItemBinding`, for `row_level_item` a `LevelItemBinding`, for `row_page_item` a `PageItemBinding`, and for `row_tutorial_item` a `HomeBinding`. `PageBinding` and `AchievementItemBinding` are imported from `app.abacus.databinding`, and a comment says so. The other bindings come from `app.databinding`. The pairs look shifted. Each class fits a neighbouring layout rather than its own, so a screen that casts its binding to the expected base type gets something else.

I could fix each caller to cast to whatever the mapper hands back. That would only spread the mismatch into the screens and adapters, and the field layouts would still not match the XML, so views would come out null. The mapper is the one place that decides which class a layout gets, so I fix it there. `activity_page` goes to `HomeBinding`, `fragment_achievement` to `QuestionListBinding`, `row_achiev` to `AchievementBinding`, `row_level_item` to `LockItemBinding`, `row_page_item` to `LevelItemBinding` and `row_tutorial_item` to `PageItemBinding`. `TutorialAdapter` reads its rows as `PageItemBinding`, and I rewrite the comment above that case to say so. That also lets me drop both `app.abacus.databinding` imports, so everything comes from `app.databinding`. I need imports for `LockItemBinding` and `QuestionListBinding`.

The tag strings and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes, so a bad tag still fails the same way. I should check whether `PageBinding` or `AchievementItemBinding` has any other users before they become orphans. I also need to confirm that `HomeBinding` is no longer needed for `row_tutorial_item` anywhere else.

The binding classes need to change alongside this. `GridBinding` and `PageItemBinding` still use unclear short names such as `j_2`, `b.k.e_2`, `s`, `x`, `p`, `o`, `v` and `g`. These should become the real androidx API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The font adapter import in `PageItemBinding` moves to `common.binding.fonts`. Their comments about a single bindings pass also need to use the new method names.

A test should inflate every layout id through `DataBindingUtil` under the app theme, with a real parent. It should assert three things. First, each result is an instance of the base type its screen reads, such as `HomeBaseBinding` for `activity_page` and `PageItemBaseBinding` for `row_tutorial_item`. Second, every view field on the binding is non-null. Third, the table covers exactly as many layouts as the mapper's `LAYOUT_IDS`, so a layout added later without an entry is caught.